The history screen parses its order-number and list responses through GsonUtils.fromJson and then casts the result to HistoryListResponse or HistoryListResponse2. Those casts are redundant noise and may draw compiler or lint warnings. The parsing should read cleanly with no change in behaviour.

Today, in the response handler, the byOrderNo branch assigns historyResponse from GsonUtils.fromJson(response, HistoryListResponse.class) with an explicit cast. The other branch does the same for historyResponse2 with HistoryListResponse2. Because the target class is already passed in, the helper probably returns the matching type generically. If so, the casts add nothing, and checkers may flag them as redundant. I want to drop the casts and keep the null checks on historyResponse and its info, and on historyResponse2's info and list, exactly as they are.

This only compiles if fromJson is declared to return the type parameter tied to the Class argument. I still need to look at GsonUtils. If it returns Object, the helper's signature has to become generic first, and other callers that cast would then need checking. Behaviour should not change, so the check is simply that it compiles and that parsing still yields the same objects, or null on bad input.